When the account detail for the miles-and-status screen arrives, the screen can briefly show an inconsistent state, for example the spinner gone but the content not yet ready. A one-time update event can also be lost if another value replaces it before delivery. The answer should reach the screen as a single, consistent update on the main thread, whichever thread Retrofit answers on.

Right now the `fetchAccountDetail` callback assumes Retrofit may answer off the main thread, so it uses `postValue` on `loading`, `updated`, `updateEvent` and `contentReady`, and it writes `loadedProfile` straight from that thread. Each `postValue` is delivered separately, so observers can run between them and see `loading` false while `contentReady` is still unset. `postValue` also keeps only the latest pending value, so an `Event` can be overwritten and dropped before it is ever dispatched. And `loadedProfile`, which the main thread reads, is written from another thread with no synchronisation. The error path has the same split between `loading` and `statusMessageEvent`.

I'll give the listener its own main-looper `Handler` and post one block per callback that sets everything with `.value`. That applies the whole result in a single main-thread turn and writes `loadedProfile` on the main thread too. I could check whether the callback is already on the main thread and skip the post, but always posting is simpler, and the cost is one loop turn. The null-body case keeps its behaviour: `loading` goes false and the handler returns early, now with `return@post`. A test should drive the callbacks from a background thread, idle the main looper, and check that the values land together, that the `Event` arrives, that `loadedProfile` is set, and that the error path sets `loading` false and publishes the message.